The quiz screen leaks resources. After each answer it creates a new sound player and never frees the one from the previous answer, and players are not freed when the activity is destroyed either. The database cursor used to load the questions is never closed. Over a long quiz this wastes native resources. Each player should be released once it is no longer needed, and the cursor should be closed after loading.

Today `conj_valide` assigns a fresh `MediaPlayer` to `media_player` on every answer, and nothing calls `release()` on the old one. `onDestroy` stops and shuts down `tts` but does not touch the player. In the loading code, the cursor `c` is read row by row and then only `myDbHelper.close()` runs, so `c` stays open. The fix is to release any existing player at the start of `conj_valide` and again in `onDestroy`, with a null check because the first answer has no player yet. The cursor gets a `c.close()` right before the helper closes. I am releasing on the next answer and not on a completion listener because that keeps the change small, and the user moves on before answering again anyway.

The test should grab `quiz.media_player` after the first answer. After the next click and reply, it should assert that the Robolectric shadow of that old player is in state END. It should also assert that `quiz.c.isClosed()` once loading is done.